BetOutcome keeps its odds table in a sparse int-keyed map class from the o package (FragmentCache), while the rest of the bonus code is moving to the standard AndroidX sparse array. The table type should be the same everywhere so rule tables can be passed between BonusCalculator and BetOutcome without conversion.

Today BetOutcome has an oddsTable field typed as o.FragmentCache<Float>. A package-private getter exposes it and a public setter replaces it, keeping the caller's table as given. BonusCalculator builds these tables in buildOddsTable, reads them back through getOddsTable, and passes them to lookupOddsValue. Other classes such as BonusStatusLabels use a FragmentCache from yet another package. Because the name is unclear and there are several copies of the same sparse-map idea, I want to standardise on androidx.collection.SparseArrayCompat. It is a well-known type and already appears elsewhere, for example in the match update handlers.

In BetOutcome the change is small: the import, the field and its initialiser, the getter's return type, and the setter's parameter type. The setter stays public and still stores the reference directly. BonusCalculator has to switch over at the same moment, or the getter and setter will no longer type-check. I also need to check that every other caller of setOddsTable, and any code that depends on the old FragmentCache methods, moves to the SparseArrayCompat API. One example is the switch from get(i) and getValue(i) to valueAt and keyAt seen in the settings code. lookupOddsValue depends on isEmpty, so that method has to keep the same meaning. A test should build a table from a rule, store it in a BetOutcome, and check that evaluation returns the same values as before. It should also check that an empty table still gives 0.